The voice input helper no longer builds against the reworked permission and speech libraries, because both changed their method and callback names. Tapping the microphone should still request the permission, start recognition, and append the recognised text to the field.

Today startVoiceInput configures PermissionRequest through setActivity, setRequestCode and setCallback, and implements onPermissionResult. It then calls SpeechInputManager.getInstance().startListening with an OnResultListener whose onResult appends text to the EditText. The permission class now has a fluent API: with, requestCode and callback, and the callback method is onResult. The speech entry point is now SpeechHelper, which has startRecognition and a TextCallback whose method is deliver. So the helper breaks only at those call sites.

I could add a thin adapter that keeps the old names alive. But other screens, such as the defect option activity, are moving to the new names directly, and a shim would just be dead weight. So I rename at the call sites and leave the append-then-cursor-to-end handling alone. Some points need care. The new onResult fires once whether or not the permission was granted, and when everything is already granted it runs synchronously. I should check how the rest of this method treats a denied result, using PermissionResult.isGranted. The request code also has to fit in 16 bits. A test should check that when the permission is already granted, recognition starts and the delivered text is appended after the existing content.